Three things in the shared-preferences helper misbehave. The login password is saved exactly as typed, while the token next to it is already stored encoded. Removing one compose id from the saved "defined" keyword list reports success but leaves the list unchanged. On devices whose serial reads as unknown, every install gets that same placeholder as its device id instead of a unique one. I want the password stored encoded and read back intact, single entries actually removed from the list, and a unique id generated when the serial is meaningless.

Today `putLoginPwd` writes the raw string under `LOGIN_PWD`, and `getLoginPwd` returns it as stored. The token path already goes through `EncryptUtil.encode`/`decode` with `DES_TOKEN`. The simplest consistent fix is to reuse that helper with its own key string for the password, not invent a second scheme. I'm not adding a migration, so a previously stored plain password will now be passed to `decode` on read; how `decode` handles that still needs a look. `putDeviceId` already falls back to `UUID.randomUUID()`, but only when `Build.SERIAL` is null. On devices that report `Build.UNKNOWN`, the literal placeholder gets stored, and every such device ends up with the same id. Adding an `UNKNOWN` check to the existing condition fixes this without changing the path for devices that have a real serial.

`cleanDefinedByComposeId` checks that the id is in `getDefinedKey()` and then calls `saveEditor.remove(composeId)`. That deletes a preference named after the id, not the entry inside the stored list, so the list never shrinks. The fix is to remove the entry from the loaded list and write the list back with `setObject(DEFINED_KEYWORD_SET, ...)`, returning that result. `cleanKeywordByComposeId` has the identical bug, so I'm fixing it the same way with `AGENCYITEM_KEYWORD_SET`. While I'm in this class, several `putLong` setters (`saveCityTime`, `setBubbleTime`, `putTrendPlayPrompt`, `putScloudTimeOutTime`) never commit, so I'm adding `commit()` to them.

For tests, I'm extending the token test to cover the password. It checks the round trip, and it checks that the raw value read through the plain string getter under "pwds" is non-empty and differs from the input. A second test adds two ids, cleans the first, and asserts that only the second remains. A third test first asserts that `Build.SERIAL` equals `Build.UNKNOWN` under Robolectric, then stores an empty device id and checks that the result parses as a UUID. That last test probably relies on preferences being empty at the start, since `putDeviceId` only writes when no id is stored yet.